The local video screens start scans and react to scan results using bare numbers such as 111, 114, 115, 116, 113 and 1113. They are scattered across the folder fragment, the folder-and-video fragment, the playlist fragment and the video list activity. Nobody reading a call like refrush(115, …) can tell which kind of scan it starts. One handler also uses 111 for an unrelated message of its own, which is easy to confuse with the full-scan type. I want these codes to have readable names, defined once by the scan library, with no change in behaviour.

Today every caller of refrush passes a literal scan type. The pull-to-refresh listener and the first load pass 114. Activity results, the encrypt flow and MediaChangedReceiver pass 115. The full-refresh menu and dialog pass 111. The app-cache dialog passes 116, and the mount receiver passes 113 with a path. Inside refrush, the choice between the three-argument and four-argument LocalVideoScanLib constructors depends on comparing scanType against 111, 114 and 115. The "scan finished" message is the literal 1113. It is sent directly after an unmount, in the cached-folder path of the first load and after the folder screen returns. It is also matched in scanHandler's switch, where it hides player_normal_loading and so re-opens refrush for the next request.

The numbers mean nothing at the call sites. They are also shared with LocalVideoScanLib, which posts 1113 back to whatever handler it was given. So the values form a contract between the library and four or more UI classes, and nothing names or enforces it. PlayListFragment makes this worse, because its own msg_init_list is also 111, the same value as the full-scan type. The comments around these spots already explain the numbers in words ("types 111, 114 and 115 scan without a path"). That suggests the names are wanted.

I am putting the names on LocalVideoScanLib itself: scan_type_all, scan_type_current, scan_type_appoint, scan_type_quick, scan_type_select, scan_type_select_app_cached_path and msg_scan_finished. The library produces and consumes these codes, so every caller can refer to the same source. I could add local constants in each fragment, next to msg_init_current_list and the others, but that would copy the contract into every class and let the copies drift apart. A Java enum would be cleaner in theory. But the types pass through int parameters and Message.what, and the handlers switch on them, so an enum would mean a much wider rewrite. This change is meant to be a rename only.

msg_scan_finished is used as a case label, so it has to be a static final int compile-time constant. Each name must keep exactly its old value: 111, 112, 113, 114, 115, 116 and 1113. The scan thread posts those same values, and any mismatch would leave the loading bar visible forever, which blocks every later refrush. I am deliberately leaving each call's scan type and new-tag flag exactly as they are, even where the two fragments differ for similar results. The refrush branch condition must still select the path-less constructor for all, quick and select, and only those. Comments that mention "1113", "115" and similar values need rewording to the names so the explanations stay accurate.

The same substitution applies in LocalFolderAndVideoFragment, PlayListFragment, LocalVideoListActivity and any other file that passes or matches these literals. Those include the 112 pull-to-refresh in the list activity and its handler's 1113 case. The library's own internal comparisons probably should use the names too, but that still needs a look. In PlayListFragment, msg_init_list stays at 111, and its comment should note the overlap with scan_type_all rather than hide it.

A test should pin each constant to its former numeric value. It should check that refrush builds the three-argument scanner for scan_type_all, scan_type_quick and scan_type_select, and passes the path for scan_type_appoint and scan_type_select_app_cached_path. Finally, it should send msg_scan_finished to scanHandler and confirm that it hides the loading bar, so that a following refrush is accepted rather than dropped.